The music quiz screen no longer compiles. The quiz engine, the round type it hands out, and several shared framework pieces it relies on have had their public methods renamed. Those pieces are the analytics tracker, the stateful empty/error view, the language and text managers, and the audio base activity. The screen still calls the old names. Please bring it in line so the app builds again. The quiz should behave exactly as before: pausing and resuming mid-round, timing out an unanswered question, showing the answer covers and points, and logging the completion and play events.

Today the fragment drives its engine through isRunning, stop, reconnect, getCurrentRound, answer and next. It attaches and detaches the engine's player with attachPlayer and detachPlayer from the audio base activity. It reads each round through getAnswer, getPoints and getAnswerIndexes. None of these names exist any more on the updated types, so every call site fails. The same is true of AnalyticsTracker.getInstance with endTimedEvent and logEvent, StatefulView's setEmptyDrawable, setErrorCode and getErrorView().setTextStyle, LanguageManager.getInstance, and TextManager.getQuantityText.

The fix is to move each call to its counterpart and leave the control flow alone. In onPause the check becomes isSessionActive before pause. In onResume the dead-engine branch calls stopPlayback with the activity before onQuizFinished. Teardown unregisters the engine's receiver, stops playback if a session is active, then nulls the engine. The welcome-data handler registers the receiver with the same true flag that attachPlayer had. The timeout path in onQuizFinished submits -1 and 0, shows the validated stage with getRound, plays the miss sound, then calls notifyListener. The round reads map to getTrack, getScore and getSelectedIndexes. The interface documents that index [0] is the played track and [1] is the one answered, -1 when none, so the good, timeout and bad covers keep their meaning. I am assuming stopPlayback(activity) and notifyListener do what reconnect and next did. That is worth confirming against the controller before trusting it. The nearby comments still speak of reconnecting and of answer(-1, 0), so they need a look too.

The old code read the service result as ArrayList<Parcelable> with an explicit cast. With the audio track item type now shared, I can ask getParcelableArrayList for ArrayList<GOAudioTrackItem> directly and drop the cast. That also drops the Parcelable import. I could keep the raw Parcelable list and cast inside the controller, but that pushes an unchecked conversion somewhere less visible. I should still check that the MusicQuizController constructor accepts the typed list.

On StatefulView, the error code 668 now goes through setState, and the title style goes through getErrorHolder().setTitleAppearance. The empty image keeps the same drawable. The new photos album list uses setState(668) for its failure path as well, which matches. The analytics calls keep the same "game_audioquiz" category and the "complete" and "play" actions. The localized next button still upper-cases text 143 with the language manager's locale, now obtained through from.

showStage is currently private. I am widening it to package visibility. Probably something else in the musicquiz package, such as a click listener or the controller, needs to drive stage changes. I should check which caller needs it rather than widening it blindly. Keeping it package-private rather than public limits that exposure to the module.

A test should pin down the behaviour that the renames could quietly break. Pausing during an active round should pause only while a session is active. Resuming with a dead session in the active, between-questions or connecting stages should end the round as a timeout. An unanswered round timing out should record -1 as the selected answer, so the validated stage shows the timeout cover on the played track's slot. Teardown should leave the engine null. Finally, the welcome-data result should only build an engine while the stage is still STAGE_WELCOME_DATA.